Several portrait screens misbehave. The age picker offers only 5 and 70, so no other age can be chosen, and reopening it does not land on the age already picked. On the comic-style and hairstyle screens, tapping a second variant while the first is still being composed puts the first result into the second variant's slot. Closing a screen mid-composition lets the late result touch a page that is gone. The gallery query leaves its cursor open. I want each of these fixed and covered by the portrait jobs tests so they stay fixed.

Today the test for the aging job calls setSelection(1) and expects "70岁的你". That only passes because the dialog's list holds just "5" and "70", and the aging screen, when it reopens the dialog, selects entry 0 for age 5 and entry 1 for any other age. Once the list covers every age from 5 to 70, age n sits at entry n - 5. I pick entry 55, which is probably the age 60, and expect "60岁的你". Then I tap the label to reopen the dialog and confirm without touching it. If the screen still jumps to entry 1, the label turns into "6岁的你", so the test checks both the wider range and the reopening. I also wait for the rerun to finish before saving, so the saved-picture checks still see a settled result.

The slot bug on the comic and hairstyle screens comes from loadFinish switching on imageType at the moment the result arrives. Tap rl_rmf and then rl_qtrmf quickly and the first result is decoded into slot 2. Slot 1 stays empty and either gets requested again or never fills. I want the variant captured when the request starts and passed to loadFinish, with imageType only as the default. A simpler option would be to block taps while a request is in flight, but that changes what the user can do. Passing the requested variant along keeps both taps working. The test taps two variants back to back on each screen, waits until bitmap1 and bitmap2 are both set, and asserts they are not the same picture. That only holds if each result went to its own slot.

For screens closed mid-composition, the callbacks go through runOnUiThread into loadFinish and unLoading. Those then use Glide on the activity or show QBRXMHFailDialog on a window that no longer exists. On each of the three screens, loadFinish and unLoading should return early when isDestroyed is true. The failure dialog should also be skipped while isFinishing, because a close tap can come before destroy. The test has to know when the network call has really ended. The client in QBHSUtils is a private static field, so the test reads it by reflection and sets an idle callback on its dispatcher. For each screen it builds the activity, makes the taps that start composing and close it, and destroys it. It then waits for the dispatcher to go idle and waits once more so any posted runnable runs. The test passes if nothing throws. The idle callback is cleared at the end so other tests are not affected.

The gallery reader in the chooser never closes its cursor, either after filling resultList or on the path that returns null. I close it in both places. To pin this down, the no-picture chooser test counts the ShadowCloseGuard errors that mention a cursor before and after opening the chooser, and expects the count not to change.

Two smaller fixes belong in the same pass. requestEach emits once per storage permission, so the gallery load or a dialog can run twice, and requestEachCombined emits once. The MIME type written when a picture is registered with the media store should be "image/jpeg" instead of "image/commic".

The new test needs imports for ShadowCloseGuard, CountDownLatch and OkHttpClient. StandIns.await is probably the helper that drives the main looper until its condition holds, so an always-true condition just gives posted work one turn. That is worth confirming before relying on it.